The generator state for the references editor still imports the speaker bottom-sheet state and the lip-sync mode type from their old packages. Both types have been relocated, so this file no longer compiles. It needs to point at their current homes and drop imports it doesn't use.

QuaveRioGeneratorState lives in app.editor.references. It imports SpeakerBottomSheetState from app.speaker, and it also imports ZenreVelMode from app.provider and ReferenceVideo. ZenreVelMode is moving into app.editor.references, so as a same-package type it needs no import, and keeping the old one would fail to resolve. SpeakerBottomSheetState is moving to app.speaker2, so I retarget that import. ReferenceVideo appears unused here; ReferenceImage stays, so I drop only the ReferenceVideo import. I should confirm nothing in the file's body references ReferenceVideo before removing it.

The same relocation touches the lip-sync composables, the haptic helper and the SelectZenreVelMode action, which all need their ZenreVelMode import retargeted or dropped. A full build is the real check. No behaviour changes, so I don't expect new tests. Compiling the module and running the existing state and reducer tests should be enough.